On the update screen, tapping the install button again while an update is already downloading starts a second download. Each extra tap resets the progress and the status text and launches another transfer of the same file. This can corrupt the file or confuse the progress display. Extra taps during a download should do nothing, and the button should work again once the download finishes or fails so the user can retry. When the server returns a non-OK response, the failed connection should also be released properly.

Right now the BTN_INSTALL click listener checks only whether UPDATE_URL is empty. Otherwise it always sets "Downloading update...", resets PROGRESS_UPDATE to 0 and starts the download on AppConstant.dispatcherIO. Nothing records that a download is already under way, so a second tap starts another background job writing the same FILE. It probably also races the first job's progress posts to HANDLER. The response code is read twice, once for the comparison and again to build the exception message. On a non-OK status the connection is never disconnected before the IOException is thrown.

My fix is a plain boolean field, DOWNLOADING, on the activity. The listener sets it to true and starts only when it is false. I reset it in the two HANDLER.post blocks, the success one that calls INSTALL(FILE) and the failure one that shows "Download failed! Try again". All reads and writes then happen on the main thread: the click handler and the posted runnables. That means I don't need an AtomicBoolean or volatile. Disabling the button would also work, but the listener already controls the messaging, so a guard there is the smallest change. For the HTTP error I keep the code in a local CODE, disconnect, then throw. The existing catch still sends the user to the failure UI.

Edge cases: an empty UPDATE_URL still shows the admin message whatever the flag says. If the activity is recreated, the flag starts false again. Whether that needs handling is worth a look, but it is out of scope here. A test should tap the button twice quickly and confirm only one download starts. It should also confirm that after a forced failure, such as a non-200 response, the button starts a new download again, and that the flag clears after a successful download.